The profile edit screen's respondent-type picker no longer builds, because the field it fills is no longer treated as a text field. Choosing a respondent type should again show the chosen name in that field and keep its id for saving and validation.

When a respondent type is picked, the listener stores it in `fragment.respondentTypeSelected`. It then calls `setText` on `fragment.binding.extraBinding` with the name, or an empty string when the name is null. It sets the view's `tag` to the id, or an empty string, and finally calls `validateInputs("respondent_type")`. The binding's declared type for `extraBinding` probably no longer exposes `setText`, likely after the layout and binding changes made alongside, so the call fails to compile.

The smallest fix is to cast the field to `TextView` at both places where it is used. The same `TextView` cast also covers the `tag` assignment. I keep this listener rather than switching to the simpler drop-down callback, because that callback only writes text and tag and dismisses the popup. It would not update `respondentTypeSelected` or run validation.

The risk is the cast. If the view in the layout is not a `TextView` or a subclass of one, this throws at runtime, so the layout still needs a look.

A test should pin down three things. The text becomes the selected name, or an empty string when the name is null. The tag becomes the id, or an empty string. Validation runs for "respondent_type".